Two screen tests in ScreenInputTest start the exercise screens for a freshly logged-in user whose bracelet has no prescription record on file: the pause/resume test for StartMoveingAct and the questionnaire test for NewSportSugAct. These screens read the bracelet's prescription files, so the tests run against a state real users are unlikely to reach. Each test should set up a bracelet prescription record first, one that is still unfilled.

Right now exerciseIsPausedAndResumedFromItsButtons logs in a new phone, brings the ring service up and launches StartMoveingAct. exerciseQuestionnaireAsksForTheStepBeforeGoingOn logs in and starts NewSportSugAct. Neither creates any bracelet prescription for the new account. Both screens read the bracelet's files when they start, so whatever they get back is probably an empty result or an error, not a real record. That keeps the tests from covering the normal path. It may also let them fail or pass for the wrong reason.

I'll add a small static helper in the test class. It builds a row map with an empty "deviceCode" and sends it through ConsumerApi.addBraceletPrescription, wrapped in AppRun.ok so the test waits for the call and asserts it succeeded. An empty deviceCode gives me a record that exists but has no prescription filled in yet, which is the state the comment describes. I'll call the helper after login in both tests, right before the activity launches, so the screen finds the record when it loads. I'm using a shared helper instead of building the map inline in each test, so both tests set up the same state. Whether the backend accepts a row with only deviceCode set still needs a look. If it rejects it, AppRun.ok should make that show up as a clear setup failure. The rest of each test stays the same.